The achievement controller no longer matches the reworked achievements state model: it still asks for completed/rewarded achievements, which the model no longer tracks that way. Platform achievement sync and unlocking should keep working against the model's current readiness and change-tracking API.

Today the platform sync pushes each achievement's state from getAchievements().isCompleted(...). unlockAchievements walks getRewardedIds(), maps each target id to a Google or Apple platform id, marks it unlocked, and then calls clearRewarded(). The achievements model is moving to a different vocabulary. The reward callback now calls complete(achievement) instead of markRewarded, and the set of ids to push is now tracked as changed achievement ids. So this controller has to follow: isReady for the per-achievement state, getChangedAchievementIDs for the loop, and clearChangedAchievementIDs afterwards. I am not adding a compatibility layer here, because callers elsewhere are being moved to the new names at the same time.

I keep the clear after the loop. If getByTargetId fails partway through, the pending ids survive for the next attempt. A test should check three things. Changed ids are pushed as unlocked for the right store type. The list is empty after a successful pass. The list is kept when a lookup throws. Whether isReady means exactly what isCompleted meant still needs a look in the model.